On the airport screen, tapping the favourite menu item adds or removes the airport from favourites, but the menu keeps its old title and icon until the screen is reopened. A second tap then does the wrong thing. The menu should reflect the current favourite state right away.

onCreateOptionsMenu in ChooseAirportMode picks the "remove favourite" title and icon when isFavorite is true. That field is set once in onCreate. setFavorite and deleteFavorite only call avinorController to change the stored favourite and show a toast. They never touch isFavorite and never ask for the menu to be rebuilt. So after one tap the field and the menu still describe the old state. The menu handler probably uses the same flag to choose between setting and deleting, so a second tap repeats the first action instead of undoing it.

I could re-read the favourite state from the database each time the menu is built. It is simpler to update isFavorite in both methods right after the controller call, then call invalidateOptionsMenu so the menu is built again. The comment above the check should then say that these two methods keep the field in step. A test should tap the menu item twice and check, after each tap, that the title and the stored favourite state match.